After a sale invoice is saved and the app returns to the visit screen, the next invoice opened for that visit comes up pre-filled with the rows of the one just saved. The stored invoice is reset on save, but the screen going to the background seems to write its rows back. A saved invoice should leave nothing behind, so the next one starts empty. An unsaved invoice should still keep its rows when the screen is paused. Otherwise a user can re-enter or double-bill items without noticing.

The save path in AddInvoiceActivity ends by calling initSharedPrefValue and starting VisitActivity. Starting the visit pauses this screen, and onPause probably reads the current rows and configuration and stores them again. That undoes the reset, so the next AddInvoiceActivity restores the old rows. There is also a trailing block that starts VisitActivity a second time after every branch. I want it gone so the screen leaves once, through the branch that already builds its intent. I also want to assign the saved bill to the static AddInvoiceActivity.bill when its ID is set, so the rest of the flow works on the same object.

I could clear every row widget before leaving, but that is more code and easy to miss a field. Instead I'll give the activity a boolean, invoiceCleared. The save flow sets it once the stored invoice is reset, and onPause returns right after super.onPause when it is set. Ordinary pauses, like rotation or the user stepping away mid-invoice, still persist the rows because the flag stays false. Paths that abandon the save, such as the minimum-price return or the "no" button, must not set it. I still need to check where exactly the reset happens so the flag is set in the same place.

For the test, open must return the controller and not only the activity, so I'll split it into start, which returns ActivityController, and a thin open that calls get. The sale test keeps its existing checks, including that the next started activity is VisitActivity. Then it pauses the saved screen and opens a fresh SALE screen. It asserts that the first row's name field is empty, which fails if onPause writes the rows back.